The Mesra receipt screen binds its points breakdown from a display model in a generic `model` package. That model is being replaced by a receipt-specific points breakdown type in the loyalty receipt package. Update the fragment so it keeps compiling and rendering the breakdown against the new type.

Today `MesraReceiptFragment` imports `model.PointsBreakdownDisplayModel`, and its `bindPointsBreakdown` extension on `PlacesReceiptLayoutBinding` takes that type. The breakdown is moving to `loyalty.receipt.PointsBreakdown`, so the fragment has to follow. The body reads fields such as `membershipTierTitle` to toggle `labelEight` and set the tier text. I'm assuming the new type exposes the same property names and nullability, so the body can stay as it is. I'll confirm that against the new class rather than assume it. A wrapper or mapping back to the old model would only keep a type alive that is being removed.

The caller that passes the breakdown, probably the view model's state flow, also has to emit the new type. Other users of the old display model still need a look. A UI test should confirm that a blank or null tier title still hides `labelEight`, and that the tier text is set either way.